When a story is deleted or expires while its video page is showing, the page keeps its countdown running, its like observer attached and its RxBus registration alive after it is released. These leak and can fire callbacks on a page that is gone. Releasing a story page should always tear down what attaching set up, whatever state the story ends in. Separately, the hide animation back to the thumbnail crawls, and it should feel quick.

Right now releaseObservers clears mSelected and then returns at once if uiState is UI_STATE_DELETED or UI_STATE_EXPIRED. The reasoning in the comments is that onAttached returns early for those same two states before it sets up the like observer, the countdown and the RxBus registration, so the two stay paired. That only holds if the state is fixed at attach time. A story can be attached while live and then become deleted or expired while showing. In that case everything is registered, but the release path skips stopCountDown, the storyViewModel cleanup and the RxBus unregister. I move the state check below those three steps so they run in every state. Each of them should be harmless when nothing was set up: the RxBus unregister is already guarded by isRegistered. I still need to check that stopCountDown and the storyViewModel cleanup tolerate being called with nothing active. The early return stays for the pause logic that uses getViewPlayState, so a deleted or expired story still does not get pauseIfCurrent. I also trim the onAttached comment so it no longer claims the pairing.

In the hide path, animateViewTo on storyBg uses 3000L. That looks like a slip for 300L, so I fix it. A test should attach a live story, switch uiState to expired or deleted, call releaseObservers, and assert that the RxBus registration is gone and the countdown has stopped.